The loading and unload-scheduling logic of the ability broker cannot be exercised directly by tests or by other components in the same module, because it is hidden inside the class. I want it reachable within the module so the load state transitions and unload scheduling can be verified in isolation.

In AppAbilityBrokerImpl, loadAbility is @Synchronized and also synchronizes on the record. Only the caller that moves the state from UNLOADED to LOADING creates and loads the instance; callers that find LOADING or LOADED just return. scheduleUnloadAbility schedules unloading according to the close policy. Both are private, so the only way to reach them is through the broker's public flows. That makes it hard to pin down the single-load guarantee or the unload scheduling on their own. I'm widening both to internal. That keeps them invisible outside the module, unlike public, and avoids adding a separate test-only wrapper. Their behaviour stays the same.

A test should call loadAbility concurrently on one record and check that the instance is created and loaded exactly once. It should also check that a call on an already loaded record does nothing. For scheduleUnloadAbility, the test should check that an unload is scheduled according to the close policy. Other callers in the module probably get updated to use these now that they are reachable.